The coupon screen sometimes shows coupons that are no longer valid. After a refresh, if the server response lacks the expected data or returns no coupons, the old list stays visible. Also, once the list has been hidden because a response had nothing to show, a later response with coupons never brings it back. The list should always reflect the latest response.

In the response handler, the coupon lists such as digitalCoupons are cleared at the start, but the RecyclerView's adapter is not told. If the response has no "Data", "Purpl" or "Digital" key, getJSONObject or getJSONArray throws and the catch block runs. If both arrays are empty, the branch is skipped. Either way the adapter still draws the old rows even though its backing list is now empty. I will call notifyDataSetChanged on the current adapter right after the clear, before any parsing. Then every later path, whether exception, empty arrays or success, starts from a view that matches the empty list. I prefer this to adding notifications in the catch block and in the empty case separately, because it covers them all in one place. The adapter is null on the first load, so the call needs a null check.

The other problem is visibility. One branch sets the RecyclerView to GONE, and the path that creates a new DigitalCouponAdapter and attaches it never makes the view visible again. I will set it to VISIBLE there. The other coupon-type branch probably needs the same check. Tests should cover three cases: a populated load followed by a response missing "Data" shows an empty list; empty arrays clear the list; and a hidden list reappears on a later non-empty response.